In the product reference upload flow, moving to step 1 only works when the device is in portrait. If the screen is already in landscape, the step 1 screen never shows up and the user is stuck on the previous step. The step should appear whatever the starting orientation.

When mCurrentStep becomes 1, the code only calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. It relies on the orientation change recreating the activity: onCreate then restores mCurrentStep from the saved state and shows the step 1 fragment. That only works when the device is in portrait. If the current configuration is already landscape, the request changes nothing and the activity is not recreated. No fragment is ever set, so the old step stays on screen.

The fix is to check getResources().getConfiguration().orientation right after the request. When it is already ORIENTATION_LANDSCAPE, I call setCurrentFragment directly. In portrait I keep the existing recreate path, so the fragment is not added twice (once by me, once by onCreate). The comment needs rewording to cover both cases, and the Configuration import has to be added.

A test should cover two things:
- Advancing to step 1 while already in landscape shows the step 1 fragment.
- Starting from portrait still produces exactly one step 1 fragment after recreation.